The continuation classes for TaggedHolder's suspend functions, such as SubmitContinuation and UploadContinuation, extend the standard Kotlin ContinuationImpl. The rest of the project uses its own continuation base, so these classes do not line up with it. They should extend that base so resumption keeps working.

Right now SubmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resume it stores the incoming result and sets the high bit of label. It then calls this$0.file(null, null, null, this), and the state spilled into its fields drives the call. The problem is the base class. The project's coroutine machinery lives under a7, probably, and that base dispatches through an abstract method called q rather than invokeSuspend. An override named invokeSuspend therefore would not be the method that base calls, so these continuations would not resume properly against it.

The fix is to switch the import to a7.ContinuationImpl and rename the override to q, while keeping its body, its thrown exceptions and its @Override exactly as they are. I will not write a wrapper that keeps both names, because @Override would flag any mismatch anyway. UploadContinuation needs the same treatment, and any other continuation of this kind needs a look too. A test should check that resuming through q re-enters file and upload and brings back the spilled state.